In SimpleUI's options menu, choosing an Inktober prompt only opens the prompt screen. Picking a prompt there starts nothing, so the user gets no new canvas. Picking a prompt should open a fresh, non-pattern project named after that prompt, the way the gallery's Blank does, while the main activity stays open.

Right now the Inktober option just starts ActivityInktober with a plain Intent. The prompt activity calls a static ActivityInktober.listener when a prompt is chosen, and it finishes itself. The existing test checks that the challenge is set and that the listener is notified. From the options menu nothing sets that listener, so the choice has no effect on the main screen. I'll set the listener right before launching. It clears pattern mode, deletes the TEMP project, sets PainterGraphicsRenderer.createProject, and sends message 2 through Main.handler. That matches how the gallery's Blank starts a new project, so I reuse that flow and don't invent a separate one. The project name probably comes from the challenge that the prompt screen already records.

The listener is a static field, so whichever caller sets it last wins. That is probably acceptable because each entry point sets it just before opening the screen, though a stale listener is worth keeping in mind. The test should open Options, choose the Inktober entry, click the fifth prompt, and wait for Main.projectName. It should then assert that the name is "Inktober - " followed by that prompt, and that ActivityMain is not finishing.